The scheme-link handler no longer builds against the current helper APIs. The room-lookup helpers, the navigator's main-screen restart helpers, the account cache, the market SDK's deep-link report and the user-recall dialog entry point have all been renamed or reshaped, and the account cache is now reached through its singleton instance. The handler needs to call these APIs in their current form. Every scheme path must keep its present behaviour: member detail, half-pay, user recall, and the oppo, vivo and pangolin market deep links. Until this is fixed the app cannot be built.

Today the handler uses the older helper names throughout. For `/member_detail` and `/half_pay` it asks `AppUtils.getCurrentVideoRoom`, `getCurrentSevenRoom`, `getCurrentMelveRenRoom` and `getCurrentSyriVel` which live room the user is in. From that it picks the page name and room id. The recall branch opens the dialog through `UserRecallDialogActivity.Companion.show`. The market deep-link handler restarts the main screen with `AppNavigator.restartMainForDeepLink` or `restartMainForDeepLinkWithTabs`. It then reports through `MarketSdk.getCache().reportActive`, using `AccountCache.getStore().getAccountId()` and the static `AccountCache.getPreUserId()`. None of these match the helpers as they stand now, so the file stops compiling.

The cause is a wider API migration. Other call sites are moving the same way. `AccountCache` is now reached through `INSTANCE` for `isPreLoggedIn`, and `PrefUtils` writes go through `saveBoolean` and `saveString`. So `AccountCache` is probably a Kotlin object now, and its pre-user id has to be read through `INSTANCE` as well. The room getters are now `getVideoRoom`, `getSevenRoom` and `getMelveRenRoom`. The SyriVel lookup is `getSyriVel2`. The reason for the trailing "2" is unclear, so I still need to check that it returns the room the user is currently in, like the old getter did. The navigator helpers become `restartMainActivityForDeepLink` and `restartMainActivityWithUrl`, with the same arguments. The report call becomes `reportDeepLinkWakeUp` with the same argument list. The account id now comes from `getMemberId()`.

I could add deprecated aliases with the old names in `AppUtils` and `AppNavigator` so this file needs no edits. But the rest of the codebase is being moved to the new names directly. Aliases would leave two names for each lookup and hide whether the semantics really match. Updating each call site keeps the handler honest about what it calls.

There are a few things I have to confirm rather than assume. Is `getMemberId()` the same identifier the market report used to receive as the account id? If not, the attribution data changes. Does `reportDeepLinkWakeUp` keep the parameter order of tab, type, track types, flag, uri, account id and pre-user id? A silent swap of two strings would still compile. `fetchAndShow` on the recall dialog probably loads the user before showing, rather than showing at once. That means the dialog may appear later, or not at all if the fetch fails, and I should check that this is acceptable. The room-priority order in `/member_detail` and `/half_pay` stays the same. The guards still call each getter twice, which I am leaving as it is.

The surrounding logic does not change. The oppo branch still reads `back_url` and the vivo branch reads `backurl`. The pangolin branch still passes only tab, sub-tab and the decoded open URL. The uid emptiness check before the recall dialog stays in place. Nothing else in this file should need to move. Other files are being migrated in parallel, so the whole project has to build together.

A test should check the following. `/member_detail` picks the right page name and room id for each kind of current room, and for the case with none. `/half_pay` fills FromType and FromId the same way as before. The oppo and vivo links pass the correct back-url parameter to the restart helper. The deep-link report receives the member id and the pre-user id in the expected positions. A recall link with a non-empty uid reaches the dialog's entry point, and one with an empty uid does not.